The view-binding classes look up their views through helpers with unclear one-letter names like Utils.b and Utils.c. It is hard to tell what each call does or what it guarantees. The binding code should state plainly that each view is required and cast to a given type. That makes the fragments and activities easier to read and maintain.

In the DressHeadFragment binding, the constructor fills recyclerview and refreshLayout by calling Utils.b with the source view, an id, a field description and the expected class. Judging by that argument shape, Utils.b probably finds a required view by id and casts it to the class. The name says none of this. Other bindings do the same thing with Utils.c for casting a view already found, and one even imports a helper under another unclear name. Meanwhile findRequiredView is already called by its readable name elsewhere. I'll switch these calls to findRequiredViewAsType, and castView where a view has already been found. That way every binding uses the same clear names, instead of adding comments that explain what b and c mean.

The arguments stay exactly as they are: the same ids, field messages and target classes. So which views get bound and how failures are reported should not change. Every binding class that still calls the short names needs the same update, and any leftover imports of the odd helper need the same treatment. To check it, a test could inflate each layout, confirm the fields come back non-null with the right types, and confirm a missing id still fails with the field named in the message.